The binding classes for our layouts call base-class helpers that have single-letter names: L, N, M, I and J. Nobody can tell from a call site what these do, and the comments repeat the same letters. The wanted result is descriptive names across every binding, so the constructors and the override contract become readable and maintainable.

In SeekBarCardBinding the constructor maps views through L(root, 5, viewIds), calls N(root), sets dirtyFlags to 0x1L and then calls M(). The class overrides I() to clear the flags and J() to report whether they are non-zero. These behave like mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings, so I rename them to those names. The overrides must match the base-class method names exactly, so the base type, probably SeekBarBindingBase or something above it, needs a look to confirm it declares invalidateAll and hasPendingBindings. The replacement mapping helper takes five arguments, so L's three become (null, root, 5, null, viewIds). I pass null for the leading component and for the include layouts, since these layouts seem to have none.

The same edit has to go into every binding subclass. In two of them it also includes a field, rootLayout, renamed to main. The comments that mention the old letters need updating too, or they become wrong. Behaviour must stay the same: the slot count of 5, the setTag(null) call on views[0], the ordering of setRootTag before the dirty flag is set, and the synchronized blocks. A test should build each binding and check that hasPendingBindings is true at first, then false after invalidateAll.